The profile editing fragment is hard to read and maintain. Its lifecycle hooks, menu callbacks and helper calls go through short, unclear names such as M, P, U, W, n0, v(), A(), t(), x(), r0 and B. Nobody can tell at a glance which fragment callback a method overrides. The networking and dialog-result helpers also use names that hide their purpose.

I want this fragment, and its sibling fragments, written against the standard AndroidX Fragment, FragmentManager, DialogFragment and PopupMenu API names. Behaviour for users must stay the same: photo options, email change, save, country picker and the usage-info dialog.

Today the fragment's overrides are named M, P, U, W and n0, and it calls v(), A(), t(), x() and y() for context, strings, activity, fragment manager and resources. Dialogs are shown through r0, and existing ones are looked up through B. The popup menu is driven by a() and b(), and its menu is typed as q_2. The upload body is typed as q0_2. From the surrounding use, these map onto onCreate, onDestroy, onOptionsItemSelected, onPrepareOptionsMenu, setUserVisibleHint, getContext, getString, requireActivity, getParentFragmentManager, getResources, show, findFragmentByTag, inflate and MenuBuilder. The type q0_2 maps onto MultipartBody.Part. I am replacing each one with the readable framework name so the overrides are recognisable and reviewers can reason about the lifecycle.

The destroy hook needs the most care. The current version sets the field P to true itself and then unbinds ButterKnife. It does not call the superclass. I am turning it into onDestroy() with a super.onDestroy() call before the unbind. That probably covers the flag the old body set by hand and lets the base class do the rest of its teardown. Rather than keep the manual field write, I want the normal contract, because writing a framework field directly is exactly the kind of thing that breaks silently. The same goes for onCreate: it keeps calling through to super and enabling the options menu, now as setHasOptionsMenu(true).

Several project helpers are used under names that do not say what they do, and I switch them here. The API client's wrapCallback becomes buildCallbackRequest, and the localizer's translateMenu and translateDialog become localizeMenu and localizeDialog. The email result now reads its extra from EditTextDialog.EXTRA_TEXT instead of DialogResultKeys.SELECTED_VALUE. I need to confirm that the renamed helpers exist with matching signatures. I also need to check that the extra key the dialog actually writes is the one I now read. If it is not, the email change would quietly do nothing, because an empty result is ignored.

Some oddly named members stay as they are for now: popup.b, popup.d and the T flag checked in setUserVisibleHint. I do not yet have clear replacements for them, and guessing wrong would change behaviour. The null check on getContext() before building the popup stays. The gating of both photo sources on isLoggedIn() stays, and so does the reuse of an existing usage-info dialog by its fixed tag. One point to watch is that requireActivity() throws when the fragment is detached. I should confirm the click handlers only run while attached.

The same renaming has to reach the other fragments that use these names, or the shared base classes will no longer line up. Examples include SyledorInfoFragment, CalendarEventFragment and FeedFragment. There, i0 becomes setArguments, q0() becomes requireArguments(), and C becomes getFragmentManager(). The import of MultipartBody.Part also needs checking, since the local body variable is declared as MultipartBody.Part.

Tests should cover these behaviours:
- A logged-out user sees both photo menu items disabled.
- An empty email result sends no request.
- Selecting save returns true and enqueues the update, while other items return false.
- A second tap on usage info reuses the tagged dialog.
- onDestroy unbinds the views after calling super.
- onCreate leaves the options menu enabled.